The modem helper methods return futures typed with an unclear, opaque name instead of Guava's ListenableFuture. Callers across the codebase are moving to the standard Guava future and list types. These helpers should expose the same standard return type so they keep fitting together with the rest of the code.

Right now emptyResult and nullResult in ModemUtils are declared to return kwe. I can't tell from this file what kwe is, but it is probably the future type that kox.o produces. emptyResult also reads kgj.d into an unused local. Elsewhere, ListenableFuture2 fields and parameters are becoming Guava's ListenableFuture. Static flag reads on ImmutableList are becoming ImmutableList.of().size(). So these two helpers should declare ListenableFuture too, with the Guava imports added. I keep the bodies built on kox.o(kjg.a) and kox.o(null) rather than switching to Futures.immediateFuture. That way the runtime objects stay the same and only the declared type changes. I replace the kgj.d read the same way the other files do. The value is unused, so nothing changes in behaviour.

Before calling this done, I still need to check that the object kox.o returns is really assignable to Guava's ListenableFuture. I also need to check that every caller of emptyResult and nullResult compiles against the new return type. A test should check three things. emptyResult should complete with the same value as kjg.a. nullResult should complete with null. Both should be accepted wherever a ListenableFuture is expected.